Two transform bugs give wrong results. Undoing a rotation with the inverse-rotation helper does not bring a matrix back to where it started once more than one axis is rotated. Separately, moving an entity back to the origin, or setting an angle back to 0, is ignored: the cached matrix keeps the old translation or rotation until some other non-zero change happens. Resets should take effect immediately, and inverse rotation should truly undo rotation.

MatrixUtils.applyInverseRotation negates each angle but applies them in the order Z, X, Y. Its doc comment suggests applyRotation uses the opposite order, Y, X, Z. Because rotateM post-multiplies, undoing M·Rz·Rx·Ry needs Ry⁻¹, then Rx⁻¹, then Rz⁻¹. So I reverse the order to Y, X, Z and keep negating. I also keep the zero-angle skips so a zero rotation leaves the matrix exactly unchanged, and I correct the comment. A test should rotate the identity by 30, 50 and 70 degrees on the three axes, apply the inverse, and expect the identity within EPS. Using three distinct non-zero angles is what exposes the ordering bug.

The dirty flag is the other problem. Transform's setRotation and setPosition methods, and Entity's setPosition and setAngle methods, only set dirty when the new value is non-zero. Setting a value back to 0 never marks the transform, so the cached matrix goes stale. Always marking dirty would also work, but it would force rebuilds on no-op sets. Instead I compare the new value with the current one before assigning, which means the comparison must come first. Setting the same value again stays clean. The test builds a SpriteEntity at x = 5 with an angle of 90 and checks that translation m[12] returns to 0 after setPosition(0, 0, 0). Resetting the angle to 0 should then give the identity. Finally, setting positionY to 3, applying the transform (which probably clears dirty), and setting it back to 0 must leave dirty true.